Several screen test classes each carry their own private copies of the same small helpers: picking a tab, finding a page fragment's view, and reading a view's text. The copies have drifted slightly. The Profile tests should use one shared version, like the other test classes.

ProfileJobsTest has its own private tab(Activity, int), which sets the current tab on android.R.id.tabhost and then calls idle(). It also has page(FragmentActivity, Class<? extends Fragment>), which walks the support fragment manager's fragments and returns the view of the first one matching the type. This is the same code that IngredientJobsTest and SearchJobsTest carry. I am moving these helpers, along with the text helpers from the tool, recipe and side-bar tests, into AppJobs as protected statics. Then every subclass drops its copy and inherits one implementation, and the support Fragment and FragmentActivity imports in this file are no longer needed.

The one real difference is the miss case. This file's page throws an AssertionError naming the missing page. The shared version returns null, as the Ingredient and Search copies did. Existing Profile tests only call page for fragments they expect to be present, so they should behave the same. A missing page will now probably fail with a NullPointerException at the caller instead of a named assertion, so I need to check each Profile call site. The tests should still switch tabs and find each tab's page view.